The lockscreen widget entry model uses misleading field names. The style type id lives in `length`, the selection flag lives in `dirty`, and the second constructor argument is called `position`. Anyone reading the adapter, the click listener or the activity has to rely on comments to follow the code. The fields should be named for what they actually hold.

Right now `LockscreenEntry` stores the style type id in a field called `length`. The adapter switches on it to pick a preview drawable (case 210 gives the type 1 image). `ItemClickListener` copies it into `activity.typeId`, and `selectItem` compares it against the chosen type, setting `dirty` to true on the match and false on every other entry. The adapter then reads `dirty` to decide between the pressed and normal checkbox images. None of these names describe their contents, which is why every use site carries an explanatory comment.

I'm renaming `length` to `typeId`, `dirty` to `selected` and `position` to `imageId`. The constructor keeps its argument order, so callers don't change. The value `position` holds probably is an image id, but I still need to check the construction sites to confirm that. Because these are public fields, every reader must be updated together: the adapter, the listener, `selectItem`, and any other references I find by searching. The comments get updated to match. A test should confirm that selecting a type checks exactly one row and that the preview drawable stays the same.